The servant classes that dispatch incoming IPC calls put explicit casts on every value they pop off the argument stack. They cast popStringVal() to String, popObject() to Object, and popInterface(session, X.class) to X, even where the popped value already has that type. These casts do nothing, and they raise redundant-cast warnings that bury real ones. They also make the dispatch code harder to read. I want the servants free of these needless casts. Every method call must still reach the same implementation with the same arguments, and nothing on the wire may change.

In this servant, each branch of the dispatch pops its arguments from call.getArgs() and casts them before the call. setValue gets (java.lang.Object) around popObject. findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement get (java.lang.String) around popStringVal. removeListElement gets (ITransactionalGenericNode) around popInterface(getIPCSession(), ITransactionalGenericNode.class). popStringVal already yields a String and popObject already yields an Object, so those casts add nothing. popInterface takes the interface class as an argument, so it probably returns that type generically, and the cast only repeats it.

The fix is to drop each cast and keep the pop call exactly as it is. I could instead suppress the warnings with an annotation, but that leaves the clutter in place and hides any genuinely suspect cast added later. Changing the argument-stack API is out of scope, since nothing is wrong with it. The push side stays as it is: pushInterface and pushInterfaceArray still take the element class together with the value.

The main risk is overload resolution. If setValue, removeListElement or any of the find methods had overloads, a cast could be choosing which one the call binds to, and removing it could silently switch targets. I need to confirm that each method has one matching signature, or that the popped type without the cast already selects the same overload. I also need to confirm that popInterface's return type really is the class argument's type, or the call won't compile. Argument evaluation order is unaffected, because Java evaluates arguments left to right with or without casts. That matters in the sibling servant, where createTransactionalInstance pops a node and then a transaction.

The same pattern appears in the other servants, including IIntellittachSettingsServant, IFastOperations_TServant and IVolumeManager_TServant. In IFastOperations_TServant, array-returning calls also cast their result to the array type they already return. Those servants should get the same cleanup so the family stays consistent. A test should dispatch each affected method name through the servant with a packed argument stack. It should check that the wrapped object receives the same String, Object or node arguments, and that the reply carries the same pushed interface or array. The build should compile without redundant-cast warnings for these classes.